The playback fragment has fallen out of step with the members it depends on. The platform-mode field, the TLS setting, the calendar popup's data setter and the base class's configuration-change hook have all been renamed elsewhere, and the fragment still uses the old names, so it no longer builds. Its share-popup dismissal also targets a popup the screen apparently no longer owns, while the calendar, time-wheel and speed popups can stay open. The fragment should build again against the current names, behave as before, and close the popups it actually shows when that dismissal is called.

Today the fragment reads `platformType` to decide whether to build DPS record files once a record list arrives, and to decide whether to build a `CloudBasePBParam` camera. It passes `useTls` into `setUseTls` for the Express camera. It fills the calendar through `calendarPopup.setData(...)` and overrides `onOrientationChanged(Configuration)`. The surrounding code now calls these `platformMode`, `tlsEnabled`, `setRecordQuery` and `onConfigChanged`. Other screens are being moved to new names in the same sweep, such as `setSelectionFilter` and `enterFullScreen`/`exitFullScreen`. The fix is to point each use at its new name and change nothing else. The `== 1` checks stay the same, and `setRecordQuery` takes the same three arguments: the record resource, the channel and the calendar time in millis. Because the override is renamed along with the hook, the `timeController.updateOrientation` call and the shader handling keep running on configuration changes. If I changed only the `super` call, the method's `@Override` would name a hook the base class no longer declares, and it would fail to compile.

`dismissSharePopup()` currently passes only `sharePopup` to `dismissPopups`. That field is probably gone, since the popup base imports are disappearing from the live-view fragment too. The popups this fragment actually opens are `calendarPopup`, `wheelPopup` and `speedPopup`, and `dismissPopups` is varargs, so I pass those three. I keep the public method name because outside callers probably depend on it, even though it is now a misleading name. I still need to check that `dismissPopups` skips null entries, because any of the three may never have been created.

A test should confirm three things. A platform mode of 1 still triggers `buildDpsRecordFiles` and the cloud camera path. The Express camera receives the TLS value. A configuration change still reaches `timeController.updateOrientation`. It should also check that `dismissSharePopup` closes an open calendar, wheel or speed popup without failing when they are uninitialised.